The comment above the collision shape in TromelBPartBlock says how its post corners relate to TromelAPartBlock's, but it words this by the order of switch cases. That is hard to follow and may not give the true pairing. It should state the relation plainly, so anyone editing either block keeps the two in step.

The comment in m_5940_ gives the upper post's corner per facing: (3,12) for NORTH, (3,3) for EAST, (12,12) for WEST, and (12,3) otherwise, SOUTH included. It then says each corner is TromelAPartBlock's corner for the "next case in NORTH, EAST, WEST, default order". That ties the relation to how the switch happens to be written, not to anything about the block. Read literally, it pairs EAST with WEST and WEST with the default, which is a strange mapping. The clearer rule is a clockwise turn: NORTH here matches EAST there, and EAST matches SOUTH. I still need to check TromelAPartBlock's corners to confirm this holds for all four facings before I write it down.

Only the comment changes. The shapes and the switch stay as they are, so behaviour is the same. If a test is worth adding, it should check that for each facing this block's post corner equals the A block's corner for the facing one step clockwise.